The browsed-hotel history is meant to be capped at 30 entries, but the oldest entry is only dropped when the count is exactly 30. Once the table holds more than 30 rows, it keeps growing without limit. Any count of 30 or above should trim the oldest entry on each insert. A failure mid-insert should also not leave the database in an open transaction.

Right now the insert path reads a count and the lowest ID, then checks count == 30. At exactly 30 it opens a transaction, deletes the row with firstId, inserts the new row and commits. Any count above 30 skips the delete, so a table that ever gets past 30 (from older data or another insert path) never shrinks back. I am widening the check to count >= 30 in both places: the one that begins the delete and the one that commits. Deleting one row per insert keeps the size where it is rather than cutting it down to 30. That matches the stated intent well enough, and the comment needs to say so.

There is a second problem. If the insert throws after beginTransaction, the catch only prints the stack trace and the transaction is never ended before close. So the finally block should end the transaction when db.inTransaction() is true, which rolls it back. Tests should check three things: with 30 rows, an insert leaves 30 and removes the lowest ID; with 31 rows, it stays at 31 and the lowest ID is gone; and a failing insert leaves the delete undone.